The update checker always uses the first Context it was created with. Its dialogs can then end up tied to an earlier, possibly finished Activity. Also, if the APK download fails, the progress dialog stays open with no feedback. Dialogs should use the calling screen, and download failures should close the dialog and tell the user.

Right now getInstance builds the UpdateChecker once and keeps the first Context it was given. The doc comment says later callers' contexts are ignored. If the user opens the check from a second Activity after the first one is finished, the dialogs are attached to the dead one. The fix is to rebuild the instance whenever the stored context differs from the one passed in. Since it is double-checked locking, that identity comparison goes in both the outer and the inner check. I'm choosing to replace the instance rather than add a mutable setter on the existing object, because the constructor probably wires state to the context.

The download callback dismisses myDialog only in onResponse. onError just logs, so the progress dialog stays up forever, and an existing comment already notes this. onError should dismiss myDialog and show a toast using the existing newWork_error string through ContentUtil.makeToast. Tests should check two things: a new context gives a new instance, and the same context returns the cached one. They should also check that a failed download closes the dialog and shows the message.